Tracker info subjects are referred to through an unclear type name and calls like e() and d(), which makes the republish logic in SubjectNotifier hard to read and check. The code should state plainly that it uses an RxJava BehaviorSubject, and calls should say what they do.

Today SubjectNotifier takes a WelredorTracker and checks its trackerInfoSubject through e() and d(). It casts d() to TrackerInfo, rebuilds it with hasUserData set to true, and pushes the result back through onNext. The comment says the check means the subject "holds a value", so e() and d() correspond to hasValue() and getValue(), and the subject type is BehaviorSubject<TrackerInfo>. I switch to those names and give the local tinfoSub its element type. Behaviour must stay the same: an empty subject is still left alone and never seeded, and a null value is still skipped.

This only works if the field tracker.trackerInfoSubject is itself declared as a BehaviorSubject, so that declaration still needs a look. The other holders, such as SessionSource, StatesSubjectHolder and SessionIdProvider, get the same renaming. A test should check two cases: an empty subject emits nothing, and a subject that holds a value re-emits it with hasUserData set to true.